The custom widget classes (ClearEditText, SideBar, ClipImageLayout, PhotoView and a few others) are indented with two spaces per level. The project's usual Java style is probably four, which makes these files stand out, trips up the IDE formatter and turns any later edit into a noisy whitespace diff. Please bring these widgets in line with the project's four-space indentation, using the normal continuation indent for wrapped conditions. Nothing about how the widgets behave, draw or handle touch should change. This is a formatting cleanup only.

ClearEditText is small. It holds one drawable, mClearDrawable, loaded from R.drawable.sort_clear_image and sized to 18dp times the display density. The constructors chain down to the three-argument form, which defaults to android.R.attr.editTextStyle. setClearIconVisible swaps only the right compound drawable and keeps the other three. onTextChanged and onFocusChanged show the icon only when the view has focus and the text is non-empty. onTouchEvent clears the text on ACTION_UP when the touch lands between the total right padding and the plain right padding. All of it works. The only problem is that every level is indented two spaces.

SideBar, ClipImageLayout and PhotoView share that two-space style, so I'm treating this as one sweep over the widget classes rather than a fix to a single file. Doing them together means there is one whitespace-only change to skip in blame history, not a trickle of them mixed in with real edits.

I'll re-indent rather than reformat more broadly. I'm leaving the wrapping, brace placement, member order and expressions alone, because any of those would mix semantic-looking edits into a change that should be trivially reviewable. I'm also not renaming fields or touching the resource lookup. The one place that needs care is the wrapped condition in onTouchEvent. Its continuation line sits four spaces past the if under the two-space scheme. With four-space blocks it should sit eight spaces past the if, the usual double-indent, so it doesn't line up with the body statement setText(""). The anonymous listener bodies in ClipImageLayout and PhotoView nest several levels deep and need the same consistent treatment, each level moving from two spaces to four.

The main risk is slipping something in by accident. The class Javadoc above each class stays at column zero and untouched. The closing brace of the class stays where it is. Inside a method, every statement should keep its exact tokens, including the comparison operators and the `visible ? mClearDrawable : null` ternary. In SideBar's onDraw and dispatchTouchEvent, the cell and top arithmetic and the switch cases should carry over character for character apart from leading whitespace. The other widget files that aren't shown still need a look to confirm they follow the same pattern.

For verification there's nothing behavioural to pin down. A whitespace-ignoring comparison should come back empty for every touched file, and the module should compile unchanged. If the project runs a formatter or style check, it should now accept these files without exceptions. Any existing UI tests for clearing text, the side-bar letter selection or image zoom should keep passing as they are, and I don't expect to add new ones for this change.